Several presenter classes copy each field into a same-named local variable just before using it, for example `AccessView accessView = this.accessView;` followed by a null check. The locals hide the fields and add noise, so it is harder to tell which value is being checked and used. I want these methods to read and check the fields directly. Behaviour must stay the same: the same uninitialized-property and NPE failures with the same property names, and the same calls on the view, presenter and requester objects. Only the redundant shadowing should go.

Right now, methods in CmaCustomAccessPresenter such as getAccessView, the connect-member path, getCustomIdType, the error handler, onViewAttached, onViewResumed and onViewPaused each copy a field into a local with the same name and type. Examples are accessView, encryptor, clubMemberRequester, resourceRetriever, view and accessPresenter. They then null-check that local and either call Intrinsics.throwUninitializedPropertyAccessException or throwNpe, followed by `throw null`, or they go on to use it. The copy adds nothing. The check and the use could just as well refer to the field, and the shadowing makes a reader stop and work out which value is meant.

My plan is to delete the local declarations and leave everything else alone. The null checks, the exception calls with their property-name strings, and the `throw null` statements all stay. Once the local is gone, each bare name resolves to the field, which is the same value the local held. Another option would be to write `this.accessView` explicitly everywhere, but dropping the declaration is smaller and reads the same. The same pattern appears in CmaAccessPresenter, in ShowLogoutMessage (`message`), and in the GoogleSmartLockView implementer (`view`, `syncBus`), so I am cleaning those up at the same time to keep things consistent.

Some cases need care. In onViewAttached the method takes a parameter named view and assigns `this.view = view`. I am only dropping the accessView and accessPresenter copies there, so `view.getAccessSettings()` still goes through the parameter. In the error handler, I need to confirm that no enclosing parameter or lambda variable named view exists, so that `view` really means the field after the change. Likewise, in ShowLogoutMessage, `message` has to resolve to the field. There is also one real semantic difference. Each method now reads the field at the check and reads it again at the use, where before it read it once. If another thread could clear a field between those two reads, a null could slip past the check. These presenters are probably only touched on the main thread, but that is worth a quick look.

Tests should pin down that nothing observable moves. getAccessView with no accessView set should still throw the uninitialized-property exception naming "accessView". The same goes for clubMemberRequester and resourceRetriever. A missing encryptor should still produce the NPE. With the fields set, onViewResumed and onViewPaused should still reach accessPresenter, onViewPaused should still clear the subscriptions, and the error path should still call hideLoadingDialog and then view.onResponseErrors with the parsed list.